Nothing checks the end-to-end path for a DPS instalment paid in the app. After the payment is synced, it should come back from the server as this month's collection for that member. The DPS Collected screen should then list the member with the instalment amount and the arrears reduced to nothing. Without a test covering this, the collected list and its dues figures can silently show stale or wrong amounts.

The existing DPS test `dpsListOpensTheMemberWhoseInstalmentIsPaid` pays an instalment and checks that the DPS list shows today's date against "001 -Morjina Begum". Nothing follows the payment past the next sync. I want a test that reuses that flow and then runs `Host.erpSync` from `Host.erpHome()` until "Sync completed." and dismisses the result dialog. From there it opens the dashboard and clicks `colDPSCollectedLayId`, which should reach `DPSCollectedActivity`. It then waits on `rcv_dps_collected_detail` for the row "001 -Amena Begum". The comment says the uploaded payment comes back as this month's collection with its 500 in arrears paid. So the row's `dpsc_Intallment_Amount` should read "500" and `dpsc_Target` should read "0".

I call the earlier test directly instead of copying its steps, so the collection this test sees is the one that flow created. Reading the TextViews by id is tighter than matching row text, because "500" and "0" could appear in other columns. That is why the test needs the View and TextView imports. I expect the stub server's data to need a matching collected record for Amena Begum after sync, and that still needs a look. The other test files are also being updated against changed stub data, such as the reject status codes and the new savings behaviour members.